The bet slip's view model has no way to report what players do with the slip. Clicks on recommendations, the recommendations being shown, opening GalvoVio, changing or restoring selections, and switching features, feature groups or one-cut on and off all go untracked. These should be logged as bet-slip analytics events through the app's report service, so the product team can see how the slip is used.

JalvedorViewModel currently handles the slip's state, including the simulated results, and sends nothing to analytics. The screens that call it have no single place to report slip interactions. I'll give the view model one public method per interaction. Each method takes only what that event needs: the selection list for the GalvoVio open, which logs only its size, the selection ids plus the on/off state for toggles, and the BetFeature or list of features where one applies. They all go through one private track helper, so the event category "bet_slip" and the label format are defined in one place. The helper sends the action and its details joined with ":" to AppRouter.analytics().logEvent. This avoids building strings at each call site and keeps the view layer free of analytics wiring. The one-cut toggle is logged under the action name "one_cut_toggle", even though the method is named after ObreNor.

Lists and features end up in the label through their toString output. That is probably acceptable, but the format should still be checked against what the dashboards expect. Callers can get the ids from SelectionIds.getAll in betslipcore. The view model needs imports for DorroTia, AppRouter and BetFeature. A test should stub the analytics service and check that each method sends "bet_slip" with the expected joined label, for example "galvovio_open:2" for two selections.